The order-status query callback still overrides the old success hook, `c(di.a_2<String>)`, and reads the body through the field `a`. The other request callbacks are moving to a single success method that takes `HttpResult<String>` and reads its `data` field. This callback should match them so it keeps getting success responses and stays readable.

At present the inner callback in OrderQueryRunnable overrides `c`, which takes `di.a_2<String>`, and pulls the body from `httpResult.a`. It then closes both dialogs, checks that the activity is not finishing or destroyed, and parses a StatusResponse. The other callbacks now override `onSuccess(HttpResult<String>)` and read `httpResult.data`. Once the base callback's hook is renamed, this override probably stops matching it, and either `@Override` fails to compile or success replies no longer reach this code. I'll rename the method, switch the parameter to `HttpResult`, add the `app.net.response.HttpResult` import and read `data` instead of `a`. I'm not touching the body logic: dialog dismissal order, the lifecycle guard and the null handling all stay as they are.

The null case needs care. A null `httpResult` or a null `data` still has to reach parseJsonToObject as null and then show the failure toast. A test should check three things: a valid body arrives through `onSuccess`, a 200 reply without data shows "订单状态查询失败", and a null result shows that same toast.